The dependent editor's data binding class no longer lines up with the Kotlin view model and the section views it drives. It reaches into the view model and its form state as plain fields, uses old names for the form's state code and per-field error resources, and calls the title and label setters on the wrong containers. The editor needs to bind against the members these classes actually expose, so the dependent form builds again. Text entry, copying the primary address, error display and section headings should all keep working as they do today.

Right now the binding treats `ViewBeneficiariesViewModel` and its `FormState` as Java objects with public fields. The text watchers, the click callback that copies the profile address and the big dirty-flag refresh all read `viewModel.formState`, `viewModel.profile`, `viewModel.errors`, `viewModel.detailsState`, and then `formState.address1`, `formState.city`, `formState.birthDate`, `formState.dependentName`, `formState.relationship` and `formState.state`. These are Kotlin properties, such as `var profile` and `val detailsState`, with no `@JvmField`. From Java they are only reachable through generated getters, so these field reads probably don't resolve at all.

The rest of the mismatch is naming. The form seems to keep the state code behind `getAlternateId`/`setAlternateId`, not `state`/`setState`. That name is unclear to me, but it is what the form has, so both the copy-address click and the `AddressFormats.stateName` lookup have to use it. The per-field error resources are named `getFirstNameError`, `getLastNameError`, `getCityError`, `getZipError`, `getSsnError` and `getAddressError`, not the `...ErrorRes` forms. The errors list comes from `getErrorStates()`. The dependent name is now a computed `val` on the form that joins the chosen dependent's first and last names, so `getDependentName()` is the only way to reach it. On the views, `dependentContainer` should get `setTitle` and `primarySection` should get `setLabel`. I have these two the wrong way round today. `dependentContainer` is probably the `TitledLinearLayout`, which now also takes an error string through `setError`; that is worth confirming against the layout.

One alternative the code itself suggests is to add `@JvmField` to every property the binding touches, the way `onPrimaryAddressCopied` is exposed. I'd rather not. It can't work for computed properties like `dependentName`, and it would freeze the Kotlin class's shape for the sake of one Java caller. Other Java callers are already going through getters; `AccountListItemView` switches to `getProfileUser()`. Calling getters from the binding keeps the view model idiomatic Kotlin and matches that direction.

The behaviour has to stay exactly the same. Every null guard around the view model, the form and each `ValidatedField` stays as it is. In the copy-address callback, a missing profile or a null line still becomes an empty string, and a null state is still written as `""`. The dirty-flag masks and `updateRegistration` slot numbers don't change, because I'm only changing how values are fetched, not when. A null birth date still shows as an empty string. `R.string.empty` is still used when no address line has an error.

Before I finish I need to check the remaining files for any other Java code that reads these view model members as fields, since they will break the same way. I also need to confirm that `getAlternateId` really holds the two-letter state code that `stateName` expects, and that the container view types have the `setTitle` and `setLabel` overloads I'm calling.

A test should bind a view model with a populated profile and trigger the copy-address click. It should check that both address lines, the city and the zip show the profile's values, and that the form's alternate id holds the profile's state. It should repeat this with a profile whose fields are null and expect empty strings. It should type into each field and assert the matching `ValidatedField` value updates. It should flag an error on first name and on an address line and check the error text resource that gets shown. Finally it should assert the dependent section's title and the primary section's label text.